Searching in the project selection dialog can crash when a project has no order number or no order description. Typing a query makes the filter call a method on the missing value and the app goes down. Search should skip projects that lack those fields and keep the rest searchable. Each keystroke also builds a fresh filter, and the adapter's shown list is changed from the background filtering thread. Filtering should leave adapter state alone until results are published, so the list stays consistent while the user types.

Right now getFilter in ProjectSelectionAdapter builds a new anonymous Filter on every call. Inside performFiltering it assigns straight to mFilteredList, once in the empty-query branch and once in the filtered branch, and then puts that same list into FilterResults.values. performFiltering runs on the filter's worker thread. So the adapter's backing list changes while the RecyclerView may still be binding rows from it, before publishResults calls notifyDataSetChanged. The match test also calls getOrderNo().toLowerCase() and getOrderDescription().toLowerCase() without any check. A project missing its order number throws a NullPointerException as soon as the query is non-empty, and one missing its description throws whenever its order number doesn't contain the query.

My plan is to give performFiltering its own local resultList and return only that. I'll leave publishResults as the one place that touches adapter state; I believe it already copies results.values into mFilteredList before notifying, but I should confirm. Each of the two field checks gets a null guard, so a null field just doesn't match and the other field can still match. I'll also cache the Filter in an mFilter field and return it on later calls. A Filter queues requests on its own, so reusing one instance means a newer keystroke supersedes the pending request and stale results are dropped. Building a new Filter per call loses that. Lowercasing the query itself isn't part of this change, so I'm leaving it alone.

A test should cover three cases: a non-empty query over projects whose order number or description is null, which must not throw; a project with a null order number whose description still matches, which must be kept; and an empty query, which must bring back the full list. It should also check that repeated getFilter calls return the same instance.